If the mine-app screen goes away while its app list is loading, the presenter can crash with a null view when the server answer arrives. It also keeps requesting the server list for a screen that no longer exists. Once the view is gone, results should be quietly dropped.

In the server callback, the check is `TextUtils.isEmpty(s) && mView != null`. When the view is already null, that condition is false, so control falls into the else branch. The existing comment says that branch calls `mView.getContext()`, which is a null dereference. The empty-string case, which means a server error, is not guarded at all: with a null view it too falls into the else branch. I'll check `mView` first and return early. After that the empty test stands alone: an empty string falls back to `getAppLibraryListFromLocal()`, and anything else goes through the normal path. This is cleaner than adding null guards inside each branch.

Earlier in the flow, `getAppLibraryListFromServer()` is called after the block that shows preloaded data. That block uses `mView.showPreData`, so its enclosing condition is probably a view check. I'll move the server call inside that block, so no request starts once the view is detached. A test should detach the view before the callback fires, once with an empty string and once with a non-empty one. It should assert there is no crash and no view interaction, and that a detached view never triggers the server fetch.